The bottom tab labels in the main screen get their selected and unselected text colors from hex strings hardcoded in the activity. These colors should come from the app's shared color resources, so the palette is defined in one place and the tabs stay consistent with the rest of the UI.

Right now, when a tab is switched, MainActivity walks mTabIds and sets each RadioButton's text color with Color.parseColor. The selected tab gets "#f93f2d" and the others get "#666666". These literals are parsed on every switch and repeat values that probably already belong in the color resources. I plan to resolve them with ContextCompat.getColor(this, ...) against R.color.color_f93f2d and R.color.color_666666. I'm choosing ContextCompat over the deprecated Resources.getColor(int) because it works across API levels. Once this is done, the android.graphics.Color import is no longer used and can go.

I still need to confirm that both color entries exist in the resources with exactly these values, so the visible colors don't shift. The selection logic stays the same: only the index equal to the current one gets the accent color. A test should check that after switching tabs, the selected RadioButton shows the resource accent color and every other tab shows the gray.